In the mirror editor, the fields that carry the shared zoom between panes have misleading names. A one-shot "capture the first pane's zoom" flag is called isAdShowing, the captured center is lastTouchPoint, and the scale is cornerRadius. Anyone reading or changing the zoom syncing is led astray. The fields should be named for what they hold, and behaviour should stay exactly as it is.

The capture task runs against MirrorEditActivity. It checks the flag and that the image view's getCenter() is non-null. When both hold, it stores that center and getScale(), then clears the flag so later runs do nothing. If the center is null, it skips the capture and leaves the flag set, so a later run tries again. The activity's own comments already say the flag is a one-shot zoom capture and the float is the shared zoom scale, so the names isAdShowing, lastTouchPoint and cornerRadius are simply wrong. I rename them to zoomCapturePending, sharedCenter and sharedScale. I'm renaming rather than adding a second set of fields, because two names for one value would invite drift.

Nothing about the logic changes. The condition, the null check via Intrinsics, and the order of assignments all stay as they are. Only the names and the comments change. The refresh runnable reads the center and scale to call applyTransform on all six mirror views, so it has to switch to the new names. Any other readers or writers, such as wherever the flag gets set to true, probably need the same rename and still need a search. A test should pin down three things: the capture happens once, a null center leaves the flag pending, and after a capture the refresh applies the same scale and center to every pane.